The circle logo in the interest circle list is loaded through Glide calls with short, unclear names, so the code is hard to read and maintain. It should use Glide's readable API and keep the same result: placeholder, error image, circular crop and fade-in.

In bindViewHolder, the logo load chains com.bumptech.glide.l.c(...), then .a(Uri), .d and .j with R.mipmap.bbs_tribune_none, .a with an array of com.bumptech.glide.load.f holding jp.wasabeef.glide.transformations.d(this.context), then .f() and .a(viewHolder.logoView). I can't tell from these names what each step does, and that is the problem. I read .d and .j as placeholder and error, the transformation as a circle crop, and .f() as a cross-fade, but those are my inferences. I'll rewrite the chain as Glide.with(...).load(...).placeholder(...).error(...).bitmapTransform(...).crossFade().into(...). The request stays bound to SampleApplicationLike.app_application as it is now.

The crop transformation becomes CropCircleTransformation. It takes the bitmap pool from Glide.get(this.context).getBitmapPool() rather than the context itself, which is probably the constructor this API expects. The same pattern repeats in InterestIndicateAdapter, InterestCircleAdapter2, ForumSyncAdapter and several forum activities, and they all need the same rewrite. In the activities, the now-unused imports of l, f and d also go. A check should confirm three things: logos still render round, the placeholder shows while loading, and a bad logo URL falls back to bbs_tribune_none.